Several members of the device tile entity, and a few they use from other classes, still carry unclear placeholder names such as k1_8872, k6_8887, k9_8879, k8_8893 and k9_8870. The same goes for KemonoCraft.k4_7888, ReflectionUtil.k0_7574 and ModUtil.k8_8996. Anyone reading the grinder, basket or GUI code has to trace each call to learn what it means. The comments are no help either: they point at these opaque names. I want these names to say what they do, with no change in behaviour, so the machine code can be read and kept up.

The device tile entity runs several machine types: the meat grinder, the bun basket and others. Its helpers have names that say nothing. k1_8872 calls k3_8875 and then returns a slot count chosen by type; type 0 gives 3. k6_8887 writes the basket's fill level into a stack from countFilledSlots, scaled by that slot count. k9_8879 saves the old type, calls setData, and rebuilds the inventory when the type changes. k8_8893 and k9_8870 return spinAngle and prevSpinAngle. From outside, the class takes KemonoCraft.k4_7888 as its default name, checks ReflectionUtil.k0_7574 before looking for a light source, and opens its screen through ModUtil.k8_8996. The comment in func_221477_a also names k9_8879 as the method that rebuilds the inventory, so it has to change with the rename.

I give each one the name that matches what it does. k1_8872 becomes getSlotCount. k6_8887 becomes writeBasketFillLevel. k9_8879 becomes applySyncedData. The two angle getters become getSpinAngle and getPrevSpinAngle, next to the getGrindProgress and getPrevGrindProgress getters beside them. The outside members become emptyText, specialFlowerClass and openContainerScreen. Adding wrapper methods that keep the old names would only leave the confusion in place, so I rename them directly. I leave k5_8886 and k3_8875 alone in this step; I am not sure enough of their roles yet. Method bodies do not change. The basket's count + 5 scaling and its clamp, for example, behave exactly as before.

The renamed members are public or shared, so every caller has to move with them. MachineContainer reads the slot count when it is built, so it switches to getSlotCount, and it returns emptyText when there is no tile name. The same pass renames other fields nearby, including containerListeners in ReflectionUtil and several data parameters in FriendsEntity. That gives a fair number of cross-file edits. The spin-angle getters are probably read by a renderer, and applySyncedData is probably called from the client-side data sync path. I still need to search for both, and for any string-based reflection lookups, because the compiler would not catch those.

No logic changes, so tests should pin down that nothing moves. getSlotCount should still return 3 for type 0, with the same values for the other types. A type change through applySyncedData should still rebuild the inventory. writeBasketFillLevel should write nothing when the scaled count is zero. Opening the GUI should still show a container with the right number of tile slots ahead of the 36 player slots. A full compile is the main check that every caller was updated.